In the chat list, a warming-tip message that has no custom data, or whose custom data fails to parse, can show leftover text from a different message when its row is recycled. These rows should show no stale text. Otherwise users see misleading content in the conversation.

Right now bindWarming in WarmingMessageProvider pulls the custom data string from item.imMessage via CallInfoParser.extractCustomData. It returns early when that string is empty. It also returns early when GsonHelper.fromJson2 throws while parsing it into a SendBadBean. Both exits skip any write to warmingTv. Because view holders are reused, that TextView keeps whatever text the last bound item set, such as the "恭喜你们获得一个升温锦囊" prompt from another message.

The fix is to clear warmingTv with an empty string on each of those two early paths and update the comment to match. I could instead reset the text once at the top of the method. I prefer clearing on the failure paths because the success path already sets the text, and it keeps the change local. Other views the success path touches may also need resetting, which still needs a look. A test should bind a populated item, then an empty or malformed one, to the same holder and check that warmingTv ends up empty.